The recomposition callback class that merges five composables behind a mode switch is typed against X7.d_2 for the two-argument callback, X7.a_2 for the no-argument actions, and I7.z_2.a as the returned unit value. What these names mean is unclear, so readers cannot tell what the callback implements or what its constructors accept. The class's contract, its action parameters, the casts in invoke and its return value should all use the standard Kotlin function and Unit types. The sibling restart lambdas should move to the same types so callers stay compatible.

Today ComposeCallback implements X7.d_2, and invoke takes a composer argument and a changed-flags argument. The mode field is set by whichever constructor was used and picks the composable to restart. Mode 0 calls AppUtils.RecoveryPeakDialog, mode 1 calls EduCardSurfaceKt.EduCardSurface, mode 2 returns whatever PaymentDetailsKt.a returns, and the default branch calls GpuAnimationHostKt.GpuAnimationHost. Modes 0, 1 and the default return I7.z_2.a once the call finishes. The action arguments are stored in Object fields and cast back to X7.a_2 before each call. The mode 0 constructor and the mode 4 constructor also declare their action parameters as X7.a_2.

The trouble is that these names say nothing about what they are. From how they are used, X7.d_2 is the two-argument function a Compose restart lambda implements, X7.a_2 is a no-argument action, and I7.z_2.a is the unit value returned after a side-effecting call. I read them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is what a reader expects here, and it is probably what the callees declare for their action parameters. Using the Kotlin types directly makes the contract readable and removes a layer of indirection.

I am going with fully qualified names rather than new imports. The file already imports kotlin.jvm.functions.Function1 and keeps using it, but qualifying names inline keeps the edit narrow and avoids clashes with whatever else the file imports. A wrapper or alias type would only recreate the same confusion under a different name, so I am not adding one. The behaviour has to stay the same. Every call keeps its argument order, including the odd slot mapping where mode 0 passes arg1, modifier and arg2 as its three actions, exactly as the constructor comment describes. The calls in modes 0, 1 and the default branch also keep the updateChangedFlags(... | 1) wrapping. Only the static types of the casts and of the returned value change.

There are edge cases. Because the fields are Object, a wrong cast only fails at runtime. So each changed cast in invoke has to match the type the matching constructor stored. For mode 0 that is the three actions in arg1, modifier and arg2. For mode 4 it is the single action in arg1. Modes 2 and 3 return their callee's result directly, so their return value does not change here, but I still need to check that PaymentDetailsKt.a and the mode 3 callee now return or accept the Kotlin types too. Modes 1 and 3 have constructors I have not changed. I should confirm they take no action parameters of the old type.

This change cannot stand alone. Anything that constructs ComposeCallback with X7.a_2 arguments, or passes it where X7.d_2 is expected, has to switch as well. The sibling classes SheetContent, StripeScreenLambda and ComposeLambda already get the same treatment, including SheetContent's kind 2 content parameter becoming Function2. The callees RecoveryPeakDialog, GpuAnimationHost and the others must declare Function0 parameters, or the casts will not compile against them. I will search the project for any remaining uses of X7.a_2, X7.d_2 and I7.z_2.a.

For tests, I want one check per mode of ComposeCallback. It should build the instance through each constructor, call invoke with a composer and an Integer, and confirm the right composable is reached with its arguments in the documented order. For modes 0, 1 and 4 it should also confirm the changed flags reach the callee with the lowest bit set. For modes 0, 1 and 4 the result should be kotlin.Unit.INSTANCE. A compile-level check that ComposeCallback can be assigned to Function2 pins down the new contract, and a call that passes a lambda as each action confirms that plain Kotlin lambdas are accepted.